The login module's HTTP callbacks import an error-message parser from several different packages and refer to its result under different nested type names. They need to point at a single shared parser with one result type, so the module builds cleanly and handles errors the same way everywhere.

Today SendCodeCallback2 imports ErrorMessageParser from the parser package and stores the result of parse as ErrorMessageParser.ErrorResult. It reads code to check for 304072, which requests a picture verification code instead of showing a toast. Its sibling callbacks are inconsistent. Some name the result ErrorInfo, others ErrorResult, and a few fragments import the parser from app.http.error or app.error, with HttpCallback taken from app.http. These can't all resolve to one class. The fix is to consolidate on a single errors.ErrorMessageParser whose parse returns a ParsedError exposing public code and message fields.

For this file that means swapping the import and renaming the local's type. The 304072 branch and the message fallback stay untouched, because they only read code and message. I'm not adding per-call-site aliases. Every callback has to move over together, including the fragments and the AgreementInfoCallback Gson call.

A test should check parse on a JSON error body with code 304072. It should also cover a non-JSON body, where the HTTP status is kept, and a null result, which gives code -1 and an empty message.